The backpack screen cannot tell the user that their backpack is empty. Its binding only exposes the root layout, so the fragment cannot reach a dedicated empty-state view or the content area and switch between them. When there are no items, the user sees a blank screen. Wanted: the screen shows a clear empty state when there are no items, and shows the normal content when there are.

Today the binding for fragment_backpack.xml holds only the root ConstraintLayout. Its bind method checks for a null root and wraps it without looking up any child views. Once the layout gains an empty-state view with id empty_view and a content container with id content_view, the fragment needs typed references to both so it can toggle their visibility. I follow the usual view-binding pattern. I add public final fields emptyView and contentView, widen the private constructor, and in bind look up each id with ViewBindings.findChildViewById. If either lookup fails, I throw a NullPointerException that names the missing resource through getResourceName. Tracking the current id in a single variable means the message names exactly the view that was absent. Calling findViewById in the fragment would also work, but it would give up the null check and keep lookups scattered across the code.

The layout XML needs both ids, and the backpack fragment needs logic that shows emptyView when the list is empty and contentView otherwise. I still have to check both against the real files. A test should inflate the layout and confirm that both fields are non-null. It should also confirm the empty/content toggle for an empty list and for a non-empty list.